When the hangout list response contains an entry with a missing field (for example no "location_address" or no "tags"), parsing stops partway through. The title of that entry has already been added to the spinner's list without a matching hangout, and every entry after it is dropped. The failure is also swallowed silently. Because the spinner titles and the hangout list go out of step, picking a title can resolve to the wrong hangout or to none. A bad entry should be skipped on its own so the rest still load, titles and hangouts stay aligned, and parse failures show up in the log.

Right now the listener walks `tripsArray` and builds a `HangoutBean` per entry. It adds the title to `activity.hangoutTitles` right after reading "title", before it reads `location_address`, `latitude`, `longitude`, `place_id`, `datetime` and the `tags` array. Any `getString` or `getJSONArray` on a missing key throws. That exception goes straight out to the outer `catch (Exception e) { }`, which does nothing. So the titles list ends up one longer than `activity.hangouts`. The loop is abandoned, and the code after it that builds `spinnerAdapter` over `hangoutTitles` is skipped too. Nothing is logged.

The fix has two parts, and neither alone is enough. The title add moves to sit right after `activity.hangouts.add(hangoutBean)`, so both lists only grow once every field has been read. Then the whole loop body goes inside a per-entry try that catches `JSONException`. A bad entry is skipped and the loop goes on to the next index. I could instead reorder only and keep the outer catch. That would keep the lists equal in length, but one bad entry would still throw away all later entries and the adapter. A per-entry catch is the narrower behaviour I want. I catch `JSONException` rather than `Exception` so that unrelated errors still reach the outer handler. That outer handler now logs with `Log.e` instead of staying silent. Skipped entries get a `Log.w` with the index.

A few edge cases. An empty `tags` array still leaves the tag list unset, which is unchanged. An empty data array still leaves the spinner without an adapter, because the `length()>0` guard stays. If every entry is bad, the loop finishes with both lists empty and the adapter is built over an empty titles list. That seems acceptable, but the spinner code that reads it probably needs a look. The stale comments about the title going in first and about a missing "tags" key ending parsing need rewording.

A test should feed an array where a middle entry lacks one field. It should check that `hangouts` and `hangoutTitles` have the same size and order, and that the entries after the bad one are present.